The splash screen takes a single GPS fix whenever either fine or coarse location permission is granted. The GPS provider needs fine location, so a user who grants only approximate location can trigger a failed request or a crash. The fix should only run when fine location permission is held.

Right now startSingleLocationRequest returns early if the location manager is null or the GPS provider is off. It then goes on unless both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are missing. So coarse permission on its own gets through to a GPS request, and Android rejects that, probably with a SecurityException. I'll narrow the guard to fine location only and fix the comment so it says why. I won't switch to the network provider when only coarse is held. This path is specifically about a GPS fix, and permission must still never be requested here.

The same gap appears in FollowMeLocationSource. There, requestLocationUpdates on GPS_PROVIDER runs with no permission check, so it needs the same fine-location guard before that call. A test should grant coarse only and confirm that no GPS request is made and nothing throws. With fine granted, the request should still go ahead.